The road sign config serializer decides whether to write the background, fonts and colors by comparing them against constants from a separate defaults holder. Those constants should match the theme defaults that a freshly built config actually uses. Where they drift apart, a default config writes out fields it could skip, or a changed value is wrongly treated as default and dropped. Both the defaults and the omission checks should come from the same theme values.

Today the write path skips element 2 (background), 4 (fonts) and 5 (colors) unless shouldEncodeElementDefault asks for them or the value differs from RoadSignDefaults.DEFAULT_BACKGROUND, DEFAULT_FONTS or DEFAULT_COLORS. That only works if those constants equal what the config gets when nothing is supplied. The themeId check is against the literal 1, and the config's real defaults probably come from the theme definitions, meaning the blue background with white fonts and white colors. Two sources for one fact can drift, and any drift breaks the round trip silently. So I point the three comparisons at RoadSignThemes.blueBackground, whiteFonts and whiteColors. I am not copying the values into RoadSignDefaults, because keeping a second copy is exactly what makes the sources disagree.

Intrinsics.areEqual relies on value equality, so the background, font and color types need structural equals. That probably holds if they are data classes, but I still need to check. The deserializer's missing-field defaults and the config constructor's default arguments have to refer to the same theme objects, and RoadSignDefaults should either be removed or made to alias them. The savedBackground check and the later two-branch rule stay as they are. Tests should pin two things. A default-constructed config should encode without elements 2, 4 and 5 and decode back equal. A config with any one of those values changed should encode that element.